The About screen needs to keep working with the updated shared helpers. It crashes when the app's version name is shorter than four characters. The help link should use the vendor web site's language code, for example "jp" for Japanese, and fall back to English when no locale is known. Otherwise users get an exception or land on the wrong help page.

The build line in the About view calls version.substring(4) on any non-empty version name. A name of three characters or fewer throws, and the whole view fails to build. I will keep the start offset at 4 only when the name is longer than 4 characters, and use 0 otherwise. That way a short name shows in full, and an empty name is still skipped by the TextUtils.isEmpty check. For a name of exactly four characters this shows the whole name rather than an empty build string, which seems the more useful result.

The help URL builds its language segment from the configuration locale. LocaleUtils now has getSiteLanguage, which maps "ja" to "jp" and returns "en" for a null locale. The community messaging link already uses it, so I will use it here too. Around this fragment, the base dialog hook is now closeDialog rather than onDefault, so the empty override must take that name. The store-page logging call becomes ApiService.logMessage; I still need to confirm it records the same thing. A test should cover version names of length 3, 4 and 5, and getSiteLanguage for Japanese, a null locale and an ordinary language such as German.